The second argument to MainActivity's page-skip callback carries an instrument ID, but each implementer names it differently: operationType, sign, data, s, Str, ins. This misleads readers about what the value is. Every declaration and use should name it consistently for what it holds, with no change in behaviour.

MainActivity.skipToPage receives an instrument ID. It passes that ID to the registered FragmentSkipInterface. When the ID is not the empty string, it also calls tradeFragment.switchInstrument with it. The interface calls the parameter Str. In this fragment, the two anonymous listeners call it operationType, which wrongly suggests an action type. HomeFragment uses sign, FragmentAssets uses data, and FragmentCash uses s. None of these listeners reads the argument. They only call setCurrentItem and selectTab. So the inconsistency is purely a naming problem, and I fix it by renaming rather than by dropping the parameter. Dropping it would change the interface and the call in skipToPage for no gain.

I will use instrumentId everywhere: the interface, skipToPage, and every listener. Java parameter names do not affect overriding, so this is behaviour-neutral and no test is needed beyond a compile. In the notice-push handler, bdpb becomes noticeBean for the same readability reason. Other listeners of this interface may exist elsewhere and still need a look.